A route today has no way to carry the places the route server lists along it, such as oil stations and cameras. The new highway, bottom bar and fuel recommendation panels in the navigation screen need those places from the route being guided. Routes should hold that list, and it should be empty by default.

KNRoute holds the geometry, the links, the total length and the toll. remainCostFromLocation returns the whole totalCost, because the toll is paid at the exit gate. Nothing on the route keeps the points of interest the server returns with it. The new components in KNNaviView, meaning the highway info, the bottom bar and RecommendInfoView, probably read the guided route through KNGuidance.routesOnGuide, so the list belongs on KNRoute itself. A separate cache keyed by route would drift when the route is replaced. I am adding a mutable aroundInfos of KNAroundInfo that defaults to emptyList(), so a route built without server data still works. I am also adding an aroundInfoList() accessor for callers that prefer a method.

The property stays a var because whoever parses the server response fills it in after construction. Where that assignment happens still needs a look. An empty list has to mean that nothing is shown, with no crash. A test should build a KNRoute with no places and check that the list is empty. It should then assign oil stations and check that aroundInfoList() returns the same ones in the same order, which is what the drive-info components test relies on when it sets stations along the 30 km route.